The binary-field elliptic curve parameter parser still decodes through the older ASN.1 type family (the Asn1Encodable, Asn1Primitive, TaggedValue, DataBlock, SecureEnvelope and Asn1Exception set). Its sibling parsers and the certificate decoder are moving to the newer ASN.1 API. Once the base parser works only in the newer API, this parser no longer compiles or fits with the rest. It should decode the same six-field structure as before, with the optional [0] version still defaulting to 0, but it should produce values of the newer types and report malformed input through the newer exception.

Right now the ECBinaryParser constructor registers six decoders. The first is an explicit context-0 tagged integer with a default of 0. After it come BinaryField.PARSER, an integer, an octet-string-like DataBlock, another integer and another DataBlock. decodeImplicit calls decodeFields, gets back a SecureEnvelope and reads elements 0 through 5 by position. The version comes from unwrapping the TaggedValue at slot 0, and the remaining five are cast directly. Everything is typed against the Asn1* classes and throws Asn1Exception.

The need comes from the surrounding migration. ECPrimeParser, PentanomialParser, BinaryFieldParser and TBSCertificateDecoder all move to ASN1Value, ASN1Integer, ASN1OctetString, ASN1Sequence, ASN1Explicit and InvalidBERException. They also move to the decode(ASN1Tag, InputStream) override, with addElement to register and elementAt to read. AbstractTypedParser is the shared base, so its decoders collection and decodeFields signature have to follow the same API. A parser left on the old names stops overriding the right method and stops compiling against the base. The cleanest fix is to translate the parser one-for-one, keeping its structure. That means Asn1Primitive becomes ASN1Integer, DataBlock becomes ASN1OctetString, TaggedValue becomes ASN1Explicit with ASN1Tag.get(0L) and ASN1Integer.TEMPLATE, and getValue becomes getContent. I won't reshape the decoding, for example by dropping the default or making the version optional. The fixed-position reads depend on that default.

The central invariant is the version slot. Because it is registered with a default ASN1Explicit wrapping ASN1Integer(0L), element 0 is always present. Either the decoded wrapper or the default fills it, so casting to ASN1Explicit and then to ASN1Integer on its content is valid. It also keeps indexes 1 to 5 fixed. I want to make sure the new addElement overload with a default behaves the same way: it should fill the slot rather than leave a null or shift later elements. TBSCertificateDecoder relies on the same pattern with addElement(versionSlot, versionDefault), which is reassuring, but I still need to confirm it in the base class.

BinaryField.PARSER stays as it is in the field list. I need to check that it is acceptable to the new addElement and that what it produces is still castable to BinaryField when read from elementAt(1). BinaryFieldParser is migrating alongside this parser, so this probably holds. The ECBinary constructor now receives ASN1Integer and ASN1OctetString arguments, so that class has to accept the new types. Any callers that treat the decoded result as Asn1Encodable need to accept ASN1Value instead.

The old ordering has an integer at index 2 and a byte block at index 3, then an integer at 4 and a byte block at 5. I am keeping exactly that interleaving, since the field order defines the wire format and the casts depend on it.

A test should decode an encoding that carries an explicit [0] version and one that omits it. In the second case the version must come back as the integer 0, and the polynomial, coefficientA, coefficientB, order and basePoint must land in the right fields in both cases. Truncated or mistyped input should surface as InvalidBERException. A round-trip against the encoder side, if one exists, would pin the field order down further.